The render classes and click handlers in the group-buy detail page's shop list have vague, generic names. The row renderer is called ShopItemRenderer, and its two handlers are ShopItemClick and ShopItemStopClick, so a reader cannot tell what a tap does without opening each one. I want names that say what each thing does: the whole row opens the refuel detail, and the distance area opens navigation. Rendering and behaviour must not change.

Today the renderer for one row of the coupon's shop list, keyed by shopId, is named ShopItemRenderer. It builds a "shop-item" view whose onClick is ShopItemClick(ctx, item). Inside that view, the distance row's onClick wraps ShopItemStopClick(ctx, item) with the "stop" modifier. The names describe where a handler sits, and for the second one which modifier it uses. They do not say what happens on a tap. Judging by the row's purpose, the outer tap goes to the refuel detail and the distance tap opens navigation. I want to confirm that against the handler bodies before I rename anything. I'm renaming the renderer to CouponShopItem, since it renders a shop inside the coupon view. The handlers become GoRefuelDetailTap and OpenNavTap, which puts the action into the name.

The handler classes are declared elsewhere, so those declarations and every use of ShopItemRenderer, probably the page's renderList call, have to be renamed at the same time or the build breaks. The comment that explains why the stop modifier stops the row click from also firing has to name the new handler. Everything else stays as it is: the props, the patch flags, the "stop" modifier, and the image taken from the first comma-separated entry of shopImages. A check should confirm that the project compiles. On the page, tapping the distance row should still open only navigation, and tapping elsewhere on the row should open the detail.